The bounds-to-zoom calculation in CommonUtils uses misleading variable names. `latZoom` and `lngZoom` actually hold map pixel dimensions, not zoom levels, while the real zoom results carry an "F" suffix. Readers misread the math. Rename them so the code states what each value means, with no change in behaviour.

Right now the method fixes two constants, 600 and 400, in variables named `latZoom` and `lngZoom`. They are then passed to `zoom()` together with `WORLD_PX_HEIGHT` or `WORLD_PX_WIDTH` and the lat or lng fraction. From that pairing they are clearly the map's height and width in pixels. The results of `zoom()` are stored in `latZoomF` and `lngZoomF`, and the smaller of the two, capped at `MAX_ZOOM`, is cast to int. Because the names are swapped in meaning, anyone checking which pixel size goes with which world dimension has to reason around the labels.

I'll rename the pixel constants to `mapHeightPx` and `mapWidthPx`, and give the computed zoom values the plain names `latZoom` and `lngZoom`. I'm not extracting the constants to fields or changing their values. This is a pure rename, so the arguments, the min logic and the int cast stay the same. Nothing outside the method should need updating, since these are all locals. Existing tests for this method should keep passing unchanged. A test for a known bounding box, returning the same zoom as before, would confirm nothing shifted.